The components properties helpers (closestValue, hasAspectRatio, isAspectRatioRequired, isExplicitlySized) do not build. They import packages such as jvm and comparisons that the Kotlin runtime does not provide, and they call helpers under short, unclear names like f, e and R. The file should compile against the standard Kotlin runtime using its public, documented entry points. Behaviour must stay exactly the same: the same null checks, the same nearest-size lookup with ties going to the larger size, and the same aspect-ratio and explicit-sizing rules. The rest of the model layer depends on these helpers.

Today closestValue checks both arguments with Intrinsics.f and returns null for an empty map. It checks the values with Intrinsics.e, then seeds the result with CollectionsKt___CollectionsKt.R(values), which is the first value in HashMap iteration order, and then checks the entry set with Intrinsics.e. Next it sorts the entries by SizeEnum ordinal with a comparator built on ComparisonsKt__ComparisonsKt.compareValues. It walks them keeping the non-null value whose ordinal distance to `to` is smallest. Because the comparison is `<=` and the walk is in ascending order, a tie goes to the larger size. The three boolean helpers each null-check their receiver and then test aspect ratios, FIT_CONTENT on height or width, and non-empty content width or height.

None of this resolves. The packages jvm, comparisons and the multi-underscore facade classes are not part of the Kotlin runtime's public surface, and the one-letter method names have no stable meaning there. The fix is to point each call at the real public API. Intrinsics lives in kotlin.jvm.internal and exposes checkNotNullParameter for arguments and checkNotNullExpressionValue for results. The collection helpers live on the kotlin.collections.CollectionsKt facade as first and sortedWith. compareValues lives on kotlin.comparisons.ComparisonsKt. I can tell which call each short name stands for from what it is passed and how its result is used. Parameter checks take "<this>" or "to", expression checks take "values" or "entries", and R takes the values collection to seed the start value.

Rewriting the logic in idiomatic Java, for example with a stream or a manual minimum, would be tempting, but it risks changing the tie-break and the start value. Keeping the same calls on the proper facades leaves the algorithm untouched. It also matches how sibling classes are being fixed: ContentItem moves to SetsKt.setOf and CollectionsKt.contains, ContentItemSerializer and DownloadButtonComponent move to checkNotNullParameter, and OneActionUnknown moves to kotlin.Lazy and kotlinx.serialization.Serializable. So I am using one consistent mapping across the model package, and the remaining files still need a look for the same pattern.

The edge cases should carry over unchanged. An empty map still returns null before first is reached, so first never throws on an empty collection. When every value is null, no entry updates the result, so the first iterated value is returned. That start value depends on HashMap ordering, which the existing comment already documents. The sort is still by ordinal and the comparison is still `<=`. The null-check messages keep the same parameter names, so any failure text that names "<this>", "to", "values" or "entries" stays the same.

Nothing outside this file needs to change for these helpers. Their signatures and generic types stay as they are, so callers are unaffected. The build does need kotlin-stdlib on the classpath, which the model module probably already has, since the other files now import kotlin.* and kotlinx.serialization directly.

Tests should pin down the behaviour, not just confirm that the file compiles. For closestValue, an empty map gives null. With `to` set to md and values at sm and lg, the result is lg. An exact match wins. A null entry nearer to `to` is skipped in favour of a farther non-null one. Passing a null receiver or `to` fails the parameter check. For isAspectRatioRequired, ratios with neither dimension FIT_CONTENT give false, and ratios with either one set give true. For isExplicitlySized, a non-empty width alone or a non-empty height alone gives true.